On the "me" page, a user whose open contract slots are all taken should see a locked slot after them and be able to open it by paying its price. After confirming, the slot should show as a free slot and the price should be deducted from the balance. The contract detail screen's edit mode should also toggle back cleanly: tapping "finish" returns it to "edit". Both flows are user-facing, involve paid goods or relationship data, and today no end-to-end check stops them from breaking.

The contract tests already cover proposing a CP contract, seeing it on the detail screen with the expected relation from the backend, and deleting a received contract. They do not touch the detail screen's edit mode, and they do not reach the state where the open slots are full and a locked one is offered. That state is where money changes hands, so a regression there would cost users goods, not just look wrong.

To get there quickly I fill the slots through the backend rather than the UI. I register three more users, have each propose through a backend helper that returns a draw key, and accept through the same `user_relation_contract_receive` call the app uses, with state 2. I then grant exactly 520 of goods 100. On the me page the last accepted partner, Olga4, marks the end of the filled slots. I walk up from that text to the RecyclerView row and scroll one position past it, because the locked slot may be off-screen in a horizontal pager. Then I tap Unlock, confirm, and wait for "Free slot".

The test should pin down two things: the slot visibly opens, and the backend balance of goods 100 drops to 0. That proves the charge matched what was granted, with no partial or double deduction. The backend fake probably needs the propose helper, plus grant and balance on GoodsHandlers, if they don't exist yet. For edit mode I add a short check to the existing detail flow: tap edit, let the app run, tap finish, and expect edit to be shown again.